The ad detail screen carries special cases for ads with no image and for ads with no category name. The related create-ad and conversation code is also dropping its null fallbacks. The detail screen should do the same: treat the first image and the category name as always present, without branches for their absence, so it reads the same as the code around it.

Today the share setup only calls setImageUrl when ad.getFirstImage() is not null, so an ad without images is shared without a picture. The tags switch maps a null getCategoryName() to "" because switching on a null String throws NullPointerException. In both places the fallback is the only thing the extra branch does. I want the Facebook share link to always take the first image at width 1260. I want the switch to run on getCategoryName() directly, and the comment to state plainly that the method must not return null. Categories other than the listed cases still leave tags as the empty list.

This moves the responsibility onto the data. An ad with no first image now fails in the share setup, and an ad with a null category name now fails at the switch. So I still need to check where ads are loaded and confirm that both fields are really always filled. Tests should cover an ad that has an image and the "Bikes" category, checking the share content's image URL and the tags it produces. A second test should use an unlisted category and expect empty tags.